Saving the source form currently keeps the source even when importing its channels fails. An M3U form saved with no URL, or an Xtream form with no server, shows the error but still leaves a broken source behind, including after a restart. A failed save should show why and leave the source list exactly as it was.

Today saveSourceDraft resolves the draft into a PlaylistSource and calls upsertSource before it imports anything. When importSource throws, the catch block calls importer.saveSources(), which probably persists the half-made source, and then returns the failure message. The error toast appears, yet the source stays in the list and survives a restart. My understanding is that SourceImport.store already writes the source, with its timestamp and embedded EPG URL, once channels arrive. So the early upsert is redundant on success and harmful on failure.

I'll drop both the upsert and the save in the catch block, which makes a successful import the only way a source gets stored. Both results still call findSource(source.id), which on failure now probably returns the existing source for an edit and null for a new one. That needs a look where the result is consumed. The doc comment should describe the new contract. A test should save an empty M3U form and an empty Xtream form, check that the source count is unchanged, then restart and check it again.